On the add-alert screen, SMS and e-mail recipients are picked through a multi-select list. That list only offers existing entries, so a user has no way to type in a new phone number or e-mail address. The pickers should let users type recipients in, the way the scheduled report's recipient dialog already does. A typed and confirmed number should then be sent as the alert's recipient.

Right now this helper file gives MultiSelectDialog a no-op setSmsMode. It also gives it a setOnItemsSelectListener that splits the comma-separated id string and hands ids and names to a SelectionIntegration, plus a selectedItems property read from the adapter's selectedTexts. AddAlertActivity builds both recipient dialogs directly as MultiSelectDialog, so the only way to add recipients is choosing from a list. The scheduled report feature already has EmailRecipientDialog, which takes typed input and has its own mobile mode, integration and title setters. I'd rather reuse it than teach MultiSelectDialog free-text entry. So setSmsMode, setOnItemsSelectListener and setTitleText become extensions on EmailRecipientDialog that forward to setMobileMode, setIntegration and setDialogTitle. The old MultiSelectDialog recipient extensions go away because nothing should call them once both dialogs switch.

In the activity, the RecipientDialog alias moves to EmailRecipientDialog and both dialogs are built from it. Restoring a saved alert also has to change. That code checked adapter items by spinnerId, and this dialog's adapter probably holds plain strings, so the check becomes contains(number). Blank entries must still be skipped, and duplicates like "98,98," must still be added only once. A test should open the SMS picker, type a number, add it, confirm, and check that the saved body carries MobileNo with that number.